Resource lookups across the UI code go through `com.syveza.tui.AppResources` and its nested groups (`StringResources`, `Drawables`, `Dimens`, `ViewIds`, etc.), not through the generated `R` class. Code should refer to the generated resources directly, so this extra layer can be dropped without any change in behaviour.

`ShortInformationView` imports `com.syveza.tui.AppResources` and reads the close label for its information dialog's positive button from `AppResources.StringResources.dialog_close`. The same pattern runs through many Kotlin and Java files. The groups map onto `R`'s nested classes: `R.string`, `R.drawable`, `R.dimen`, `R.id`, `R.layout`, `R.styleable` and `R.xml`.

In Kotlin, I can use an import alias such as `com.syveza.tui.R as AppResources` or `R.string as StringResources`, so the call sites stay untouched. Here, though, the nested name changes to `AppResources.string.dialog_close`. Java has no import aliases, so those files import `R` and use `R.string.x`. `UiUtils` drops its import and uses the fully qualified name.

Every identifier must exist with the same name in `R`. A build compiling cleanly pins this down. Once no references remain, the `AppResources` holder can probably be deleted, which still needs a look.